In the notification section, the Email and Templates tabs show nothing at all while their data is loading, and nothing if the load fails. An admin cannot tell a slow load from a broken one, and has no way to retry. Both tabs should show the same loading and error states as the rest of the admin screens. Letter rows and delivery status badges should also look the same wherever they appear, with the same state labels as the mail screens (Sent, Held, Failed…), not raw status strings in their own tone scheme.

Today ComposeBlock draws the Templates tab only through preferences.data?.let. It unwraps either a bare JsonArray or the "items" child and hands that to showTemplateList. The Email tab is drawn only when logPayload, cast to JsonElement?, is non-null. In both cases a null payload renders nothing. That covers both "still loading" and "the request failed", so the tab body is simply empty under the tab bar. There is no spinner, no error text and no retry. That is the whole complaint.

The other admin screens already use UiComponents.loadingContent, which takes the ActionHolder and switches between loading, error and content. So I route both tabs through it and pass the ActionHolder itself (preferences for templates, log for the email log). The content slot is ScreenContent2 with selector 7 for templates and 6 for the log. Why those particular classes and numbers is unclear from their names, so the KDoc on ComposeBlock records the mapping for whoever reads it next. I could instead hand-write a null check with a spinner and an error branch inside ComposeBlock. That would duplicate what loadingContent does and drift from it over time.

With the log tab going through the holder, the logPayload parameter is no longer read. Callers probably still pass it, so I leave the signature alone for now. Whether to drop it later needs a look at the call sites. The JsonArray-or-"items" unwrapping in the templates branch has to survive in the content composable, or the tab will break for whichever response shape the server returns. I need to check that ScreenContent2 selector 7 handles both shapes.

The row side needs the same tidying. letterRow builds a KitRow from subject (falling back to the humanized kind), recipients, a formatted createdAt and a showDeliveryStatus trailing badge. Nothing uses it once the list rows go through a shared row content. LazyListActions, ListLambda and OrderListBuilder all switch from TicketItemContent to JsonRowItemContent. So I delete letterRow and its KitRow import, and update the showEmailListContent doc to name JsonRowItemContent 2 as the row drawer.

StatusScreens.showStatusBadge currently maps "failed"/"error" to Danger, "pending"/"retrying" to Warn, and everything else to Ok, showing the raw string. Delegating it to MailScreensKt.showDeliveryStatus gives one labelling everywhere. pauseDelivery also goes: the Pause button in showSenderSettings now dispatches through ScreenActions with selector 8. The button still sends PUT /admin/settings/outbound with enabled false, reloads the settings holder, then calls reload. I need to confirm that selector 8 does exactly that. The JsonArray import becomes unused once the templates unwrapping moves out, so it goes too.

Edge cases I care about:
- A load that errors on the Email tab, then succeeds on retry, should replace the error with the list.
- Switching tabs mid-load should show that tab's own state, not the other holder's.
- An empty template list should still show an empty list rather than a spinner, since data is non-null.
- Statuses outside the mail vocabulary now flow through showDeliveryStatus, so I should check that it has a sensible fallback label.

Tests should pin down:
- With each holder's data null and no error, the tab shows the loading indicator. With an error set, it shows the error, not a blank body.
- With a bare array and with an "items" wrapper, the templates tab lists the same entries.
- The Pause button still issues the outbound PUT with enabled false and triggers both reloads.
- showStatusBadge renders the same label as showDeliveryStatus for a handful of statuses.